Repositories reach the API client in several different ways: getApiService(), a service alias, an instance accessor, getGson(), and both the wrapper form awaitResult(call) and the call.awaitResult() extension. Make every repository use one consistent way, so the extra aliases on ApiClient can go away and the code is easier to read.

ApiClient is an object that already exposes apiService and gson as properties. On top of those it carries aliases: instance, service, and the getApiService/getGson functions. The JvmName annotations on those functions keep them from clashing with the properties' own getters. HolidayRepository calls ApiClient.getApiService() and wraps the call in awaitResult(...). Other repositories use .awaitResult() on the call, though IncidentRepository also wraps it in awaitResult(...), and FeedbackRepository goes through service. Nothing differs in behaviour. The problem is only inconsistency, and it keeps those aliases alive.

I'll use ApiClient.apiService and ApiClient.gson directly, and make awaitResult() a call-site extension everywhere, then delete the aliases from ApiClient. That leaves one name per object, which is better than keeping the accessor functions and pointing everything at them. Once the aliases are gone, any caller I miss will fail to compile, so every repository has to change together. The files not yet updated still need a look. I should also check that the extension awaitResult is imported wherever the wrapper form was used. The response handling through toResult and Either does not change. So the tests only need to confirm that the build compiles and that each repository still maps failures to Either.Left as before.